After a successful payment, the share card is wrong. The fixed phrase "看看我买的优选好物" shows as the title, and the server's share title is pushed into the description. The link also uses the plain page url, not the mini-program url. Separately, the pay-success screen stays on the back stack after opening the group page. Shares should show the right title and open the mini-program, and Back should not return to the pay-success screen.

In the non-task branch of the share setup, mShareBean takes the hardcoded string "看看我买的优选好物" as its title and the share_info title as its content. Those two are swapped. setXcx_url also gets share_info's getUrl(), while setUrl already uses getXcx_url(). So the mini-program card probably opens the wrong path. I'll put the server title in the title field and the fixed phrase in the content field, and take the xcx url from getXcx_url(). I'm keeping setXcx_original_id and setUrl as they are. I'm not touching the task-award branch above it.

In the click handler, the group branch builds an intent with groupId and orderId and calls startActivity, but unlike the else branch it never calls finish(). Pressing Back then lands on the pay-success page again. Adding finish() after startActivity makes both branches behave the same. A manual check should confirm the share card's title, description and mini-program path, and that Back from the group page skips the pay-success screen.